When the library list's data changes before the next layout pass, for example because a download is cancelled from its row, the item spacing decoration asks for the view type of a row that no longer has an adapter position. The list should keep showing every row. A row without a position should simply get no spacing.

Right now getItemOffsets in the AudioCollectionAdapter item decoration passes parent.getChildAdapterPosition(view) straight to getItemViewType. It then calls getChildAdapterPosition a second time inside the VIEW_TYPE_NORMAL branch. When a view is being removed or animated, or when notifyDataSetChanged has run and no new layout has happened yet, that position is RecyclerView.NO_POSITION. Passing it to getItemViewType probably looks up index -1 in the backing list, and that lookup can fail.

I'll read the position once. If it is NO_POSITION, I return early and leave outRect empty. I'll then reuse that same value both for the view type and for the normal-row spacing math. I could fall back to getChildLayoutPosition instead, but a view with no adapter position has no row to space, so zero offsets are the honest result.

A test should call notifyDataSetChanged, then call getItemOffsets on a child and check that the Rect stays empty. A second test should cancel a download from its row and check that every row is still listed.